The record-error message helper in AppUtils switches on bare integers such as 1, 2, 3, 4 and 9. A reader cannot tell which speech-recognition failure each number means without looking it up. The cases should name the Android speech recognizer error they handle, so the mapping can be checked at a glance. The messages users see must not change.

getRecordErrorMessage takes the error code from the speech recognizer and returns a Vietnamese message. It has cases for 1 (network timeout), 2 (network error), 3 (audio device), 4 (server) and 9 (missing permission), plus a default. Only the message text hints at what each number stands for. These are the values of Android's SpeechRecognizer error constants: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER and ERROR_INSUFFICIENT_PERMISSIONS. I'll import android.speech.SpeechRecognizer and use those constants as the case labels. They are compile-time ints, so they work in a switch, and each case still matches the same value as today. The same clean-up is going on elsewhere in the project, for example using Build.VERSION_CODES.M instead of 23 and giving variables clearer names.

I'm not adding cases for the codes that fall through to the default, such as ERROR_CLIENT or ERROR_NO_MATCH. That would change behaviour, and this is meant to be a readability change only. A test should check that codes 1, 2, 3, 4 and 9 return exactly the same strings as before, and that any other code still reaches the default branch.